App tests currently share one stub shop server that is started lazily and then runs forever, with no way to shut it down. Tests need to stop it and bring it back on the same address, with clean state, so they can exercise server-down and reconnect behaviour.

Right now `server` in the companion of `AppTest` is a `by lazy` value. The first access starts `ShopStubServer` on port 0, so an ephemeral port is picked, and writes that port into the `nurzenan.server` system property. After that the instance is fixed. A test cannot stop it, and because lazy caches the stopped instance, a restart is not possible either. The app under test probably reads that property once and keeps the URL, so a restarted stub has to come back on the same port.

I am replacing the lazy value with a getter backed by a nullable `running` field and a remembered `port` that starts at 0. The first start still gets an ephemeral port and records it. Later starts reuse that recorded port and get a fresh server with fresh state. I am adding a `stopServer` function that stops the current instance and clears `running`, so the next access to `server` restarts it. Rebinding the same port right after a stop might fail if the OS has not released it yet. A test should check that stopping and then accessing `server` gives a working stub on the same port with its state reset.